The second parameter of the `duplicate(Node redex, ConsCell ...)` methods across the node classes has a different name in almost every class: `dupNotes`, `origin_notes`, `rewriteNotes`, `importedNotes`, `redexNotes`, `astNotes` and others. It always plays the same role. One name should be used everywhere, so the implementations read alike and can be compared and reviewed at a glance.

In PxorExpr, `duplicate` takes a redex and a ConsCell named `dupNotes`. When the redex is non-null it builds a PoriginAndRedexOriginInfo, and otherwise a PoriginOriginInfo. Then it duplicates both children with a null redex and the same notes. The sibling classes do exactly the same thing with different parameter names. PmodExpr, PsubExpr, PaddExpr, PconsCaptureList and the DeclSpecifiers/C11 productions call it `origin_notes`, `rewriteNotes`, `importedNotes`, `redexNotes`, `astNotes`, `newRedexNotes` and `copiedNotes`. Some of those names suggest a meaning the parameter doesn't have, such as notes tied only to the redex. In fact the value goes into both the origin and the redex slots.

I'm renaming the parameter to plain `notes` in each override. That describes the role without favouring either slot. I'm not changing the logic, the constructor arguments, isUnique or the child duplication. The other node classes probably need the same rename, so each one still needs a look. Since this is a local parameter rename, nothing outside the methods is affected. The existing tests should pass unchanged. Any test only needs to confirm that duplication still carries the notes into both origin slots and into every child.